In the study list, a pull-to-refresh or full reload resets the page counter before the request is even sent. If that reload fails, the old items stay on screen but the counter already says page 1. The next load-more then fetches page 1 again and appends duplicates. The page counter should only move back to the start once a reload's first page actually arrives. A failed reload should leave load-more continuing from where the list really is.

Right now both the full `loadData()` and the `onRefresh` handler set `pageIndex = 1` and then call `loadData(false)`. That method reads `pageIndex` from the field when it is called, and only increments it in the success handler. So `pageIndex` describes the page the list has reached only while every reload succeeds. In the `onError` path nothing restores it. A failed refresh therefore leaves the list holding several pages while `pageIndex` is 1, and the next load-more appends page 1 again. The cause is that the counter is changed before the outcome is known.

I'll stop touching `pageIndex` on the reload paths. Instead, `loadData(false)` requests page 1 by passing `isLoadMore ? pageIndex : 1` to `getVideoListByType`, and load-more still passes `pageIndex`. In the success handler, a reload has already cleared `knowTecList`, so it sets `pageIndex` to 2. A load-more sets it to its current value plus one. That ties the counter to what is in the list. I'll leave `pageSize = 6` in `loadData()` as it is, and update the comments that told callers to reset the field. One limit remains: a load-more and a reload that overlap still both write the field on arrival. I'm not addressing that here. A test should cover the main case: after several successful pages, a failed refresh followed by load-more must request the next page, not page 1, and a successful refresh must make the next load-more ask for page 2.